The event list fragment no longer compiles against the updated shared list and entity code. The shared list API and the item entities have been reworked, so the comparators, click handler and distance copy here need to match them. Events should still sort, open their detail screen when tapped, and show distance from the user.

In EventListFragment, three spots still assume the old shared API. possibleComparators reads SimpleEvent.comparators as a property. onViewCreated registers the tap through adapter.setOnViewClicked and calls startWithItemId with itemId and toClass. copyWithNewDistance calls entity.copy with distance and numberDistance. The library now exposes onViewClicked as an assignable lambda. The entity fields are now distanceFromUser and numberDistanceFromUser. For SimpleEvent the comparators are probably read through a getComparators() function; that still needs a look, because SimpleItem keeps a comparators property.

I keep the edit minimal and mirror what the sibling fragments do: assign the click lambda and update the names. Because the call uses named arguments, startWithItemId now takes id and activityClass. Positional arguments would survive the rename, but the named form makes the intent clear. Nothing in the behaviour changes: a tap still opens EventDetailActivity with the item id, and the copy still only replaces the two distance fields. A test should confirm both of those, and that the list still sorts.